The object-reference tests have two gaps. One is a TELSIPREG_STACK whose paths name a tel stack. The other is an SMTP_CLIENT whose config names an IN stack through inStackName. A TELSIPREG path reaching its tel stack, and an SMTP client's IN stack name following a rename and being cleared on removal, are never checked. If these references are missed, renaming or deleting a tel or IN stack can leave dangling names in configurations. The tests need to cover both kinds of reference so that they don't silently regress.

The test class already checks that traversal follows the names each record holds. A WebSocket stack reaches its IN and INS stacks, SIP and MNS stacks reach their IN QoS stack, and an MSTEL provider reaches its tel stack. A separate test gathers many referencing records, renames a batch of targets through a builder, and checks that each referring config picks up the new name. It then removes the renamed targets and checks that the optional reference fields come back empty. Two reference shapes are missing from these tests. One is a TELSIPREG_STACK whose config holds a paths map with entries that carry a telStackName. The other is an SMTP_CLIENT whose config carries an inStackName.

I want to pin both down. The TELSIPREG case is the more interesting of the two, because the name sits inside a keyed collection ("paths { 0 { ... } }") and not directly on the config or in a single nested options block. A traversal that looks only at top-level fields would miss it. The SMTP client case matters because a rename or removal of an IN stack has to rewrite or clear that field. Otherwise the record is left pointing at nothing.

For traversal, I'll add a reg1 record to the text fixture of the "follows every name" test. It gets one path entry naming tel1, and the assertion is that referenced(table, "reg1") yields exactly tel1. I'm adding it to the existing fixture instead of writing a new test, because that test's whole purpose, stated in its doc comment, is to list the outgoing edges of these stack kinds. I'll extend the comment to mention telsipreg paths. A single path entry is enough to show that the collection is walked. Multiple paths naming the same tel stack would raise a question of deduplication, and I'd rather not assert on that here without checking how referenced orders and dedups its results.

For rename and removal, I'll add an IN_STACK in1 and an SMTP_CLIENT smtpin that names it. Then in1 joins both target lists. The rename loop maps names by replacing '1' with '2', so in1 becomes in2. The record must not be called smtp1, so that it does not collide with the existing smtp1 target. After the rename, smtpClients().get(smtpin)'s getInStackName should equal in2. After in2 is removed, it should be empty. This relies on the SMTP client's inStackName being optional and on the table exposing smtpClients(). The existing smtp1 assertions probably already go through that accessor, but I should confirm the getter name on the SMTP client config.

An edge case is that a fresh in1 name in the rename fixture could clash with an in1 used elsewhere. Each test restores its own table from a temp dir, so the fixtures are independent. Another is that the removal phase reuses the same builder after build(). The existing targets already work that way, so adding in2 follows the established pattern. If either new assertion fails, that points to a real gap in the reference handling of the production code, and the fix belongs there, not in the tests.